There is no screen yet where a user can label pill strips in a photo. They need to draw boxes, tag each box with a medicine label, and send back per-label counts. Submitting with no boxes should say "No annotation" and show an error state. The app's code reaches view IDs through a shared ID holder, and that holder does not yet expose the IDs this annotation screen uses.

ViewIds is a final class that republishes R.id values as public static final int fields. It currently ends with entries such as tv_widget_item and gesture, and it has nothing for the crop, label and annotation views. The new image-annotation flow runs from SquareCropActivity to LabelVisionActivity, with a CropImageView and RecyclerViews for labels and boxes. It looks up views like rvLabel, cropImageView, btn_add, rvListError and submit. The other IDs the layouts use include backTomain, cardBorder, label, labelname, lblImage, remove, resetCanvas, rvList and selctView. The odd spelling of selctView has to match whatever the layout declares, so I mirror the name exactly and do not rename it.

I add one field per ID and keep the existing pattern, rather than having the new code reach into R directly. The layouts and activities themselves still need adding. Tests should pin down the behaviour. With one label "Paracetamol-500" and count "2", the rvLabel adapter holds 3 items. Selecting a label, dragging a box and adding it keeps rvListError invisible. Submitting then returns RESULT_OK with "Paracetamol-500-3\n". Submitting with empty lists toasts "No annotation" and makes rvListError visible.